In ParticleSceneView and WaveOverlayView, the captured-frame bitmap is held in a local called `smallbitmap`. The name suggests a scaled-down image, but it is the full frame being drawn and handed to the callback. Rename it so the drawing loops read correctly, with behaviour unchanged.

In ParticleSceneView's drawing branch, while `frameCount` is below 140, the view gets a bitmap from `getFinalimage()`, draws it at the origin, and advances `posX` and `stepX` by a 48th of the canvas width while `posX` stays short of the canvas width minus a fifth of the sprite width. It then passes that same bitmap to `onFrameCaptured` on the context cast to `AnimationCallback`, bumps the count and invalidates. WaveOverlayView does the same up to 150 with `getfinalimage()`, except that it advances no position. Calling the local `smallbitmap` suggests a reduced copy, and readers may go looking for scaling that the method returns no sign of.

I am renaming the local to `frame` in both views and changing nothing else. I am leaving `getFinalimage` and `getfinalimage` as they are, even though their casing differs, because renaming methods would touch other callers and widen the scope. Since nothing changes at runtime, existing tests should still pass. At most a test could confirm that the bitmap drawn is the same instance passed to `onFrameCaptured`.